The download service fetches the notification manager by passing the literal string "notification" to getSystemService. This is fragile and hard to read, and it does not match the readability cleanup happening elsewhere in the codebase. The service should look up the notification manager by its framework-defined name, and its behaviour should stay exactly the same.

In DownloadTaskService, getSystemService("notification") is called in two places. One is the null-intent branch, which cancels every notification and clears runningTasks. The other is the branch that cancels the notification of a finished or failed download by DownloadTask.notificationId(progressTag). The string works because it is the value of the framework constant. Still, a raw string hides intent, and a typo would only show up at runtime as a null manager and then a crash. Context.NOTIFICATION_SERVICE is the documented key, so I use it at both call sites. The value is the same, so nothing changes at runtime.

I could fold the two lookups into a helper or a cached field. But that reaches past a naming cleanup and raises questions about lifecycle, so I leave it alone. The file probably needs an import of android.content.Context if it does not already have one, and I still need to check that. No new test is needed: cancelAll and the per-tag cancel keep behaving as they do now.